The watch-and-earn screen's listeners declare local variables that are never read. The text watcher on the input field keeps a copy of the typed text. The two Firebase child-event listeners build a type indicator, key and value in their child-removed handlers, and read an error code in their cancel handlers. These produce unused-variable warnings and make the handlers look as if they act on data. The wanted outcome is a cleanup that drops this dead code and leaves behavior exactly the same.

Right now `onTextChanged` stores `_param1.toString()` in `_charSeq`, but the body reads `edittext1.getText()` directly and never uses `_charSeq`. In both `onChildRemoved` handlers I see a `GenericTypeIndicator`, `_childKey` and `_childValue` that are built and then dropped, so each handler is effectively empty. Both `onCancelled` handlers assign `_errorCode` and never read it. They only use `_errorMessage`, which one handler pairs with `_loadingdialog(false, "")` before showing the message. Nothing here is a functional bug; it is just noise from template-style handlers. The one real cost is that `getValue(_ind)` deserializes the removed snapshot for no reason.

I'm removing only the unused locals and keeping the handler signatures, because the listener interfaces require those overrides. The alternative would be to start acting on removals or logging the error code, but that changes behavior, and nobody has asked for it. I keep `_errorMessage` and the existing calls as they are. Afterwards I need to check whether `GenericTypeIndicator` or `HashMap` imports are still used elsewhere in the file before touching them. The other changed files probably need the same cleanup. No test can observe this change beyond the file still compiling. A manual check should confirm the text watcher still parses `videos`, and that cancel errors still show the message and close the loading dialog.